Our hand-maintained factory classes, ReportViewModelFactory among them, name their Provider fields and parameters as if they held the dependency itself. A field called authRepository is really a Provider<AuthRepository>, so reading get() or create() makes it easy to confuse the provider with the instance it yields. The names also drift from the names the built classes use for the same dependencies. I want every provider-typed field and parameter in these factories named so it plainly reads as a provider and matches the dependency name the target constructor expects. The public signatures, types, argument order and behaviour should stay exactly as they are.

ReportViewModelFactory holds eight Provider fields, one each for NavigatorProvider, AuthRepository, UserSession, LocaleProvider, ConsentsRepository, UserSettings, ToastService and ResourceProvider. The constructor stores them without null checks. get() calls each provider's get() left to right, in constructor order, and passes the results to the static provideReportViewModel, which calls new EmailSignUpViewModel. create() is a plain static wrapper around the constructor. Right now every field and parameter is named after the dependency, not the provider. So authRepository.get() reads as if a repository had a get() method, and navigatorProvider, a Provider<NavigatorProvider>, reads as the navigator provider itself.

I want a naming convention that answers "is this the provider or the value?" at a glance. The rule is to take the dependency's name as the consuming class uses it and add a Provider suffix. That is why the LocaleProvider and ResourceProvider fields end up as localeProviderProvider and resourceProviderProvider. The doubled word looks clumsy, but the convention only helps if it has no exceptions. I also want the base names to follow the parameter names that EmailSignUpViewModel probably uses: navigation for the NavigatorProvider, safeUserSettingsRepository for the UserSession, and userSettingsRepository for UserSettings. The navigator field therefore becomes navigationProvider, not navigatorProviderProvider. A UserSession named safeUserSettingsRepository is unclear, and I still need to check the view model's constructor to confirm that name before copying it. The parameters of provideReportViewModel get the same base names without the suffix, because they take ready instances, not providers.

Another option would be to rename only the confusing cases, or to drop the suffix and rely on the types. Both would leave this factory inconsistent with its siblings. CredentialsFactory, MapFactory and OnboardingFactory follow the same pattern and get the same treatment: resourceProviderProvider, authRepositoryProvider, userSettingsRepositoryProvider, credentialsValidatorProvider, apiErrorHandlerProvider, errorHandlerProvider, and so on. Other factories in the project probably need the same sweep. I'll go through them so the convention holds everywhere, not just in the ones I touch first.

This is a pure rename. Field and parameter types stay the same. The order of arguments in the constructor, in create(), in get() and in provideReportViewModel stays the same. The left-to-right provider resolution in get(), and its short-circuit when a provider throws, stays the same. Java callers pass arguments by position, so no call site should need to change. The comments about null providers and evaluation order stay accurate. The main risk is a mismatched rename in a long one-line call, for example passing userSettingsRepositoryProvider where consentsRepositoryProvider belongs. Every parameter has a distinct type, so the compiler would reject such a swap here. In a factory with two parameters of the same type, that safety net disappears, so I'll check those by eye.

Javadoc on these classes mentions counts like "eight providers" and "five providers". Those counts are unchanged, and the comments don't refer to fields by name, so they need no edits. Any reflection or serialization that depends on field names would break. These are final classes whose fields are private final, so that is unlikely, but it is worth a quick search.

A test should pin down behaviour that the rename must not disturb. It should build the factory through create() with stub providers, call get(), and check three things: each stub was queried exactly once, in constructor order; each value reached the matching EmailSignUpViewModel constructor slot; and a second get() returns a fresh instance. A provider that throws should stop the later providers from being queried. Calling provideReportViewModel directly with plain instances should produce the same wiring.